The Javadoc comments in AttendanceDialogTest start with "Job #16:", an internal work-item label that means nothing to someone reading the tests later. Those labels should come out so the comments only describe what the dialog and the test cover.

The class comment on AttendanceDialogTest, and the comment on tappedAttendanceIsRecordedAndCounted, both begin with "Job #16:". The label tracks the work but says nothing about behaviour. Once that work item is done it is noise. It can also mislead, since a reader may go looking for a "job 16" that has no lasting meaning. The rest of each sentence already describes the subject well, so I only drop the prefix and capitalise the next word. I leave the wording as it is.

This touches comments only. No assertion, setup helper such as openDialog, or runner annotation changes, so the tests behave exactly as before and need no new checks. Other test files probably carry the same "Job #N:" prefix and get the same cleanup. I should grep for the pattern across the project to catch the rest.